The home screen code that shows and auto-closes the advert dialog has dead locals left over. In several places an AlphaAnimation is built and given a duration but never started or used, next to the animation that actually runs on dialog_bg. In the date checks, a formatted date string is computed and then ignored. This clutter makes the dialog timing logic harder to read, and readers may think the unused objects matter. Remove the unused objects. The visible behaviour must stay exactly the same: the same animation on dialog_bg, the same durations, and the same show and hide timing.

In the close-button handler and in the two auto-close branches, the code builds two AlphaAnimation objects with the same 1.5f to 0.9f alpha range. Only `animation` gets passed to `dialog_bg.startAnimation`, and in the auto-close branches only it gets a listener. The second one, `animation_ad`, receives a duration (100 in the click handler, `counttime` in the auto-close paths) and is then dropped. Nothing starts it or reads it. In the two date-comparison else branches, `date1` is formatted from a new SimpleDateFormat and never referenced. The comparison that follows uses `date` and `df` instead.

Since none of these values escape their scope, removing them changes nothing at runtime. The only effect is a little less allocation. I thought about wiring `animation_ad` onto `advert` or `advert_dialog`, since the name suggests someone meant it for the ad view. That would be new behaviour the task does not ask for, though. In the click handler `advert_dialog` is already set to GONE before the animation is created, so the animation would have nothing to play on. Deleting is the right move. I also leave `date1` out rather than swapping it in for `date`. The two strings may well differ, and the existing checks against `date` are what define the current 18:00 logic.

There are edge cases to check. Each removed name must be declared only in its own block, with no later use further down that block. The comment in the auto-close path says the end of the animation is what hides the dialog. That stays true because `animation` and its listener are untouched. The SimpleDateFormat and Date imports are probably still used elsewhere, for `df` and `dt`, so I keep them. No other file needs to change.

There is no good unit test for this, because the code is Android view logic. A manual or instrumented check should confirm three things. Closing the dialog still fades `dialog_bg` over 100 ms. The auto-close still fires after `counttime`. The before and after 18:00 branches still decide whether `getHomeDilogCoverData` is called, exactly as before.